Note card thumbnails lose their center-crop. Images are not cropped to fill the card, and the 4-pixel rounded corners can end up clipped or misplaced once the view scales the bitmap. Thumbnails should be center-cropped and show visible rounded corners together, so the cards look consistent.

The Glide request options in NoteCardProvider call centerCrop() and then transform(new RoundedCorners(4)). In Glide, transform() replaces any transformation set earlier instead of adding to it, so only the rounding actually runs. The bitmap reaches the card uncropped with its corners rounded. When the ImageView then scales or crops it to fit, the rounded corners can fall outside the visible area or look uneven.

I'll pass a MultiTransformation of CenterCrop followed by RoundedCorners(4) to transform(). The order matters: cropping has to come first so the corners are rounded on the final, cropped shape. I could drop the rounding or lean on the view's scaleType, but neither gives both effects. I'll leave the earlier centerCrop() call in place. It is now redundant because transform() overrides it, but it is harmless. The two imports need to be added. A check should confirm that a non-square image shows in the card both cropped to fill it and with visibly rounded corners.